When autosave hits a network that cannot be written, the error is not handled inside the autosave loop, so one failing network can stop autosave. A failed network should be reported to the user and skipped, and saving should go on with the others.

The autosave thread loops and calls saveAllUnsavedFiles() unless autosave is turned off in preferences. Inside the save routine, for each changed frame (skipped when Platform.viewer is set), it builds a file name from the user home, the frame title and a fixed suffix, then calls saveAsNet on the network panel's home. That call can throw ExceptionGarveren. Nothing in this per-frame code catches it, so it escapes the loop, and the existing comment says as much ("quit if error occurs"). One bad network can therefore keep every later frame unsaved, and the thread may die too.

I'll wrap only the saveAsNet call in a try/catch for ExceptionGarveren and report it through GarverenGUIError, using a localized string key str_unable_to_autosave_ARG0 filled with the exception message. Catching per frame, and not around saveAllUnsavedFiles(), is what lets the other frames still save. That string key probably needs an entry in the resource files, which I still need to check. I'll also update the comment in the loop. A test should make one network's save throw and check that the error is shown and the remaining frames are still saved.